Each Robolectric game-activity test (drum pad, hidden egg, gumball, window game and probably others) carries its own copy of the same setup. It hosts media, records which raw sounds the MediaPlayer is asked to play, pauses the choreographer at 50 ms frames, runs Lottie parsing on the main looper, and defines its own clock-advancing helper. The copies have already drifted, and each new game test adds another one. I want one shared way for these tests to record sounds and to advance the clock frame by frame. Every game test should then behave the same and read shorter.

In this drum pad test, setUp calls Start.hostMedia and installs a ShadowMediaPlayer media info provider that appends every DataSource to a per-test list. It pauses ShadowChoreographer with a 50 ms frame delay and points LottieTask.EXECUTOR at a main-looper Handler. A private played(int) builds the android.resource URI for the raw id and checks the list. A private idle(ms) advances the main looper. The other game tests hold nearly the same block, and the window game test even carries a comment saying it is "as Start.hostMedia" plus a list.

The copies are not identical, which is the real problem. Here idle(ms) is a single ShadowLooper.idleMainLooper(ms) call. The hidden egg and gumball versions loop in 50 ms steps. So "wait 1100 ms" may not mean the same thing across tests. A single jump can run posted work in a different order against paused choreographer frames than stepping does. I want one helper with one meaning. These become Sounds.record, Sounds.played and Sounds.clear for the media side, and Frames.pause, Frames.parseLottieOnMainLooper and Frames.run for the clock side. They are statically imported so call sites stay as terse as before.

I could have made a common base test class instead. But the tests already differ in what else they set up: the gumball test overrides its random source, and the window game test needs more around clips. Static helpers compose without forcing a hierarchy on test classes that each need @RunWith and their own @Before. Keeping played(int) as a static import also leaves every assertion line untouched.

Because the recorded list moves into a shared static place, it must not leak between tests. Sounds.record has to reset it each time, as the per-instance field used to. The gumball test's mid-test played.clear() becomes Sounds.clear(). Frames.run needs to advance in 50 ms frame steps, so the timing-sensitive checks keep working. The most sensitive is the drum pad wave, which samples lit() after each 50 ms and expects 0, 1, 2, 5, 8, -1. The remaining drum pad checks are the run(1100) after activity setup and the run(50) after a touch or the disco light click before the Lottie composition is checked. Whether run over a span that is not a multiple of 50 rounds up or down needs a look, though all spans here are multiples of 50. The window game test also wants an awaitClip helper, so that goes into Frames too. Other game tests beyond these four probably need the same rewrite.

The existing assertions are the test. After the switch, the drum pad, hidden egg, gumball and window game tests should pass unchanged against the shared helpers. In particular the wave step array must still come out exactly as before, though with each step only 50 ms it cannot show whether stepped advancing changes behavior compared with the old single jump. Playback checks such as random_anim_boing on the disco light and clap after finding the egg should still hold, which confirms recording survives the move to shared state.